The token refresher still targets the old result and error APIs, while the session module around it has moved to the shared result type from the API layer. The refresh path needs to return that result type and build its response with the refresh-response fields as they are now named. It should keep the current error behaviour: token-endpoint failures come back as an authentication error, and other failures become Unknown or are rethrown. Until then the auth data layer is inconsistent and won't line up with its callers.

Today refreshToken reads the current value of appPrefs.userIdFlow, deserializes it into an AuthState, and asks authService.exchangeRefreshToken for a refreshed state. It then wraps the access token (falling back to "") and the serialized state in a RefreshTokenResponse inside the old Result type. An AuthorizationException is converted through toAuthError. Any other exception is rethrown when rethrowErrors is set; otherwise it is logged and turned into Unknown. The neighbouring repository and controller now use Result2 from api.result, and the AuthRepository interface returns Result2 as well. This class is the one still holding onto result.Result, so it has to follow.

The conversion is mostly mechanical. I swap Result for Result2, Ok and Err included, and fill RefreshTokenResponse through its token and refreshToken fields. Those fields keep the same content: the access token or "", and the serialized updated state. For AuthorizationException I drop the toAuthError helper and wrap AuthenticationErrors.TokenError directly in EnumValue, which fits the ApiError<AuthenticationErrors> shape. The trade-off is that every token-endpoint failure maps to one error value instead of whatever the helper derived. I accept that and keep the comment explaining why this catch stays ahead of the generic one. The preference value now seems to be nullable, so I assert it non-null before jsonDeserialize. A missing value then throws a NullPointerException, which lands in the generic catch and becomes Unknown or is rethrown, never TokenError.

Tests should cover four cases. A successful refresh should give Ok with the access token and serialized state, and "" when the token is absent. An AuthorizationException should give Err of TokenError even with rethrowErrors on. A generic exception should be rethrown when the flag is set and give Unknown when it is not. A null stored value should follow that same generic path. Callers of TokenRefresher probably need a look for the new type too.